The application object does not set up several shared components at startup. Local device sync, media indexing, location updates, the media cache, cloud login and logout, the cloud storage map, file transfers and the device-online check therefore have no single instance for the rest of the app to look up. The locale-change check in configuration handling uses a constant that does not belong to Configuration. Log levels are not applied to the slf4j logger factory. Crash logs are not captured. When the media provider wipes and recreates its database, nothing writes this device's own row and media back. All of this should be wired up at startup so these features work.

Today the application's onCreate loads AspLogLevels, sets up remote logging, and binds NTSSettings into the ServiceLocator. It then starts ContentAggregatorService and brings up the AutoUploadManager. Nothing else is registered. The newer components (the local sync trigger, FileTransferManager2, the cloud services and the others) expect to fetch their collaborators through ServiceLocator.get, so at present they would find nothing. The fix is to create one instance of each in onCreate and bind it under the type callers ask for.

Order matters. LocalSyncTrigger only sends a local broadcast, and that broadcast is heard by SyncManager3 inside ContentAggregatorService. If the aggregator is not running, nobody hears it. So I bind everything before the startService call for ContentAggregatorService, which means the aggregator and the sync it runs can resolve their dependencies from the first moment. FileTransferManager2 is bound under the FileTransferManager interface, not its own class, so callers stay on the interface. Its second argument is true so it keeps the transfer notification up to date. That is the right choice for the app-wide instance.

The sync and transfer components need a few shared action names. One is sent when a server refuses the stored credentials, so that listening sync managers reset. Another asks the local device sync to take up new location data of this device's media. I define both on the application class, prefixed with its class name, so they cannot collide with other broadcasts. LocalSyncTrigger's own documentation already points to the location action as one of the reasons a sync can be requested.

The media provider needs a way to say it has wiped and recreated its database. A local broadcast is the wrong tool here because it would be lost if the aggregator is down. Starting ContentAggregatorService directly is better, since its start always syncs, and that rewrites this device's DEVICES row and its media. I expose this as a static onDatabaseWiped. It looks up the application through ServiceLocator.get(ASPApplication.class) and does nothing if that returns null. I still need to check that the application is actually bound under its own class somewhere in startup. If it is not, this call silently does nothing.

Logging needs two additions. Levels now also have to reach the slf4j side, so after AspLogLevels.loadLogLevels I cast LoggerFactory.getILoggerFactory() to AndroidLoggerFactory and load levels there. That cast assumes our Android slf4j binding is the one on the classpath. Any other binding would throw at startup, so the dependencies probably need a look. When AspLogLevels.SAVE_LOG_ON_CRASH is set, I also register a CrashLogger next to the existing version handling so crashes are written out.

The locale check in onConfigurationChanged compares newConfig.diff(mOldConfig) against Configuration.CONFIG_LOCALE. The config-change bit constants live on ActivityInfo, so I switch to ActivityInfo.CONFIG_LOCALE and must make sure ActivityInfo is imported. A test should confirm three things. First, the locale branch runs only when the locale bit differs and mOldConfig is non-null. Second, after onCreate, each bound type (including FileTransferManager) resolves to a non-null instance. Third, onDatabaseWiped starts ContentAggregatorService when the application is bound, and does nothing when it is not.